On the laser map screen, a zone that has been added can't reliably be removed. Tapping the middle of its delete handle doesn't drop it. That handle sits at the zone's end-x, start-y corner. A user who draws the maximum number of zones is stuck with a wrong one. Tapping the handle's centre should delete that zone.

The LaserVisualActivityTest flow fills the map with zones up to WholeMapView.MAX_RECTS, checks the hint_add_rect text, and then starts the rect plan. Nothing in it shows that a zone can be taken away again. Probably the hit test for the delete handle is off relative to where the handle is drawn, so a tap on the handle's centre misses. I still need to confirm that in WholeMapView. Any fix belongs in the view's touch handling. The test should drive it the way a finger would, not call a remove method directly.

In the test I'll take the first Wall from map.getRectList(). Its handle sits at getEndX() and getStartY(). I'll convert that through getImgInfo().toMapX and toMapY, then through onScreen, tap there, and assert the list size is MAX_RECTS - 1. The later rect-start step still runs with one zone fewer, so the planning report should still arrive. This needs the Wall import.